The procedure classes behind the infected pie, the poison effect and the door have names made of unreadable escape-like sequences. That makes the item and block code that calls them hard to read, search and review. They should get plain, descriptive names, with gameplay unchanged.

Every inventory tick, ZarazhiennyipiroghItem's m_6883_ calls a procedure with the world, the holder's x, y and z, and the holder itself, on both client and server. That procedure checks whether a LivingEntity has the infected pie in its main hand. If so, it passes the entity to a second procedure that applies poison for 60 ticks at amplifier 1. Neither class name says any of this. I'm renaming both to InfectedPieInHandProcedure and PoisonProcedure, and the door procedure to ReopenDoorProcedure.

I could inline the logic into the item instead, but the poison procedure is shared with PchielinoiezhaloItem and ToporItem, and the door one with DvierBlock. Renaming keeps that sharing intact, and it means every import and call site has to change together. I'm keeping the execute signature as it is, including the x, y and z the pie procedure doesn't use, so the scope stays narrow. A test should show the behaviour is unchanged: holding the pie in the main hand poisons the holder, and having it elsewhere in the inventory does not.